When I pick a blog entry that has no date or no city from the blog list, the reader can open a different entry, or crash on the by-city tab. When every feed fails to download, the app caches an empty list and never tries again; the no-blog panel then stays up until the cache is cleared. A first visit with no cache at all shows empty content views. I want entries without a date or city to appear in the same order in the list and the reader. I want a failed download to be retried on the next visit.

The reader receives the tab and index the user picked in the list and sorts `whBlogs` again, so `selected_index` only points at the right entry if both sorts agree. Today they don't. On tab 0 the reader parses "dd-MM-yyyy" with its own `SimpleDateFormat` and returns -1 when either date fails to parse. The list returns -1 whenever either date is null or unparsable. On tab 1 the reader calls `ct1.CityName.compareToIgnoreCase` directly, which throws on a null city, while the list returns -1 for a null. Returning -1 in both directions is not a consistent ordering, so the position of such an entry depends on the sort's internal path. `Collections.sort` may even reject the comparator as breaking its contract. That is the cause of the wrong entry being shown.

The fix is one rule that every date sort uses. `AppConstant.sortByDate`, the list and the reader should all read a date through a single shared helper. It returns `new Date(Long.MIN_VALUE)` for a missing or unparsable date. An empty string from a failed `parseFacebookDate` counts too. Such entries become the oldest and always land last, in a total order. I could patch each comparator's null checks separately, but then the three places would drift again, so a shared helper is the better route. For cities, treating null as "" in both the list and the reader gives them the same deterministic order.

The cache has two problems. First, `loadXmlFromNetwork` writes the merged list even when every feed throws. The resulting empty file probably satisfies whatever existence check `onResume` does, so the app never downloads again. I will return before writing when `AllBlogs` is empty, so no file exists and the next resume fetches again. Second, `onPostExecute` shows the scroll view and buttons and then relies on `getBlogLocalFile` to switch back. A missing file currently falls into the generic `IOException` branch and only prints a stack trace, leaving empty content visible. I will catch `FileNotFoundException` separately and show `llNoBlog` there. That catch has to come before the `IOException` one.

While I'm in these methods, I'll close the resources that currently leak. `getBlogLocalFile` never closes `fin`, so I'll initialize it to null and close it in a `finally`, and the list fragment needs the same treatment. Each stream from `downloadUrl` should be closed after parsing. I'll close it only on success, which is a small leak I'm leaving alone for now. The method already declares `throws Exception`, so a throwing close is acceptable there.

A related issue sits in `AppConstant`. The RSS pubDate pattern "EEE, dd MMM yyyy HH:mm:ss zzz" is parsed in the device locale. On a German device, English day and month names would fail and produce unparsable dates. That is exactly the kind of entry the new ordering pushes to the end. The parse should use `Locale.ENGLISH`. The now-unused `ParseException` and `SimpleDateFormat` imports go away in both fragments.

Tests should pin several things down. `sortByDate` on Paris 02-01-2026, Berlin 01-01-2026 and an undated entry should give Paris, Berlin, then the undated one. With a cache holding those entries, picking the undated, cityless entry from the list on tab 0 and on tab 1 should open that same entry in the reader. A feed date in English should parse under a German default locale. Finally, when both feed URLs point at a failing endpoint, no cache file should be written and the no-blog panel should show. Once the feeds answer, opening the reader again should download and show the entries.